The long-press symbol popup draws its content at the wrong place whenever the view does not sit at the top-left corner of its parent, so the content is shifted or clipped. The popup should draw its symbols correctly within its own bounds wherever it is positioned.

In onDraw, destDrawArea is filled from getTop(), getBottom(), getLeft() and getRight(). Those values are the view's position inside its parent. The Canvas handed to onDraw, however, is already translated to the view's own origin. Whenever the popup is laid out at a non-zero offset, the area is pushed by that offset. Part of the content then lands outside the visible region, or is drawn misaligned.

The fix is to express the rectangle in the view's own coordinates: top and left at 0, bottom at getHeight(), right at getWidth(). The size stays the same, since getBottom() minus getTop() equals the height; only the origin changes. Everything later in onDraw that lays out symbols inside destDrawArea probably needs no change, though it is worth checking that nothing else there mixes in parent-relative coordinates. A test should place the view at a non-zero left and top and confirm the drawn area starts at (0,0) and spans the view's full width and height.